The data list in DataActivity's fragment still uses the old MyListView, while the client and project lists are moving to MyHeightListView. The data screen should use the same list view type, so the list screens behave consistently and the data screen no longer depends on the old view.

Right now DataFragment declares its listView as General.View.MyListView. In initValue, if listView is null, it casts the result of mView.findViewById(R.id.data_list) to that type. ClientActivity and ProjectList are switching their field, import and findViewById cast to General.View.MyHeightListView. DataActivity should follow so every list screen uses one widget class. The cast only holds if the inflated view really is that class, so the layout that defines R.id.data_list probably needs to name MyHeightListView too. That layout, and whether MyListView has other users left, still need a look.

The code change itself is small. I swap the import, the field type and the cast, and leave the null-guarded lazy lookup in initValue and the adapter setup alone. I rely on MyHeightListView being a ListView-compatible view so the later adapter calls still compile. A test should open the data screen and confirm that the fragment inflates without a ClassCastException and that the list shows the adapter's rows.